The editor's pick-colour action only pushes a "pick-color" screen onto the back stack, and nothing actually picks a colour. Tapping the preview canvas after choosing pick colour should give the selected colour parameter the colour of the shown picture's pixel under the touch.

Today `pickColor` is just `open("pick-color")`, so it navigates and does nothing more. I am turning it into a real flow. It reads the active selection as a `PropertyBinding` and checks that the pending value is a `ColorValue`. It then runs `FlowActionLambda` 19, which makes a colour-pick effect the canvas's touch client, and routes the picked pixel through the binding the way a chosen dot's colour is applied (`ActionLambda` 16). Reusing that existing binding path is better than writing the value directly, because it keeps one way of committing a colour. With no colour parameter selected, the action returns early, since the colour would have nowhere to go. For this to work, the pick needs the shown picture's bitmap. So in `MainActivity` I wire `editor.contrast` to a `PropertyAccessor(engine, 1)` cache, and I give the debug test setup a matching placeholder, `RetainedAction.KIND_13`.

`SelectionActionsTest` has to change because "pick-color" no longer lands on the back stack. A new test draws text over a loaded picture on the CPU, with red at the top left, green at the bottom left and blue on the right. It should pin down that touches on each region give the matching colour. It should also check that a touch a tenth in from the left, which falls beside the picture, behaves as expected. This has to hold at both the full-size and the half-size layout.